The generated Moshi adapter for TwoFactorApi.DisablePukRequest calls SetsKt.emptySet() and imports kotlin.collections.SetsKt. In Kotlin source that is the JVM facade name, not the normal way to reach emptySet(). The adapter should use idiomatic Kotlin so it reads and compiles like the other adapters.

Right now the adapter imports kotlin.collections.SetsKt and builds stringAdapter with moshi.adapter(String::class.java, SetsKt.emptySet(), "puk"). SetsKt is the JVM class the compiler makes for the top-level set functions. Kotlin code normally doesn't reach it by that name, and it probably won't resolve cleanly. emptySet() is a kotlin.collections top-level function and is imported by default, so I can drop the SetsKt import and call emptySet() directly. There's no need for an explicit kotlin.collections.emptySet import, even though some other adapters spell one out.

Nothing else changes. The options list still holds only "puk", the adapter name argument stays "puk", and the buffer-size comment stays as it is. The sibling TwoFactorApi adapters for the email, reset-code and cancel-transaction requests have the same SetsKt pattern and need the same fix. A test should check that a DisablePukRequest still serializes to and parses from {"puk": ...}.